In FragShopping's onJsonResult, the request URL is held in a one-letter local named `f`. That makes the branches comparing it against URL_ShOP_SHOP and URL_ShOP_COMPLETE_ORDER harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now onJsonResult takes jsonParam.getUrl() into a local called `f` and compares it with URL_ShOP_SHOP and then URL_ShOP_COMPLETE_ORDER to choose which result type to unpack from args. The name tells a reader nothing. They have to scroll back to learn that `f` is a URL, and the dispatch block is long enough that this happens often. Renaming it to `url` makes each equals check read plainly. It is a purely local rename. Nothing outside the method sees the variable, and the constant names, including the odd capitalisation in URL_ShOP_*, stay untouched so no other file needs editing.

I need to catch every use of `f` in the method. Any later branches beyond the two I know about probably compare against it too. I also have to make sure no other local or field named `url` is already in that scope, or the rename would shadow it or fail to compile. A successful compile plus the existing dispatch behaviour is the check. No new test is needed.